On the cart screen, when an image load fails or succeeds, the listener shows or hides the wrong view. It toggles an image inside the sheet content instead of the icon on the home screen section. The icon should be hidden when loading fails and shown when it succeeds, so the cart looks right.

In ImageLoadListener, kind 6 treats the target as a CartFragment. On failure it sets binding.content.sheetModel.image to GONE, and on success it sets that same image to VISIBLE. The image the user actually sees for this load is probably the icon in the home section of the cart binding. So the visibility change lands on a different view, and the icon stays as it was. I will point both kind-6 branches at iconImage under binding.home. I am not adding a separate helper because the other kinds already reach into their target's binding inline.

binding.home probably isn't declared as HomeScreenBinding, so I cast it and import app.databinding.HomeScreenBinding. If home is ever bound to a different binding type, the cast throws. I need to check how the cart layout declares that include. Kind 7 and the other branches stay as they are. A test should check that for kind 6 a failure makes iconImage GONE and a success makes it VISIBLE, and that the sheet content image is not touched.